The test harness cannot inspect or drive the in-game function menu. Tests need to read the entries the game world's menu shows and pick one by index, so the server-driven menu and the 观星 screen behind it can be checked end to end.

Today `Game.field` reads a private field only from the object's own class, through `getDeclaredField`. Every miss becomes an AssertionError wrapping the reflective exception. The menu object held in `gameWorld.menu` keeps its `items` somewhere I can't be sure is its own class. It is probably declared on a superclass such as `UI_Menu`, and `MingGe`'s `state` and `alert` may be the same. So I'll make `field` walk up the superclass chain. It should skip only `NoSuchFieldException` and still fail on `IllegalAccessException`. When the chain runs out it should throw an assertion that names the missing field.

With that in place I can add two helpers. `menu()` returns the String[] `items` of the shown menu. `open(i)` casts the menu to `UI_Menu`, sets its public `index` and sends key -5 to select. This matches how a player picks an entry, and it avoids each test poking fields itself. A test should cover walking into a submenu, going back with -7, opening a leaf that has no view, and entering 观星.